The join-and-populate methods in the generated peer classes compute where each joined table's columns start in a result row from hard-coded counts: 28 for Person, 6 for PersonAssignment, 8 for Company, and so on. If a table gains or loses a column, these offsets go stale. Later objects in the join are then filled from the wrong positions, and nothing reports it. Offsets should follow each table's real column count, so schema changes don't silently corrupt joined objects.

In BasePersonAssignmentFeedbackPeer, each three-way join method adds the select columns of the first joined peer, then computes offset3 as offset2 plus a literal. That is 28 when the first joined table is Person and 6 when it is PersonAssignment. The comments even state "Person columns occupy 28 positions" and "PersonAssignment columns occupy 6 positions". offset3 is where the next table's columns, such as PersonAssignmentStatus or Person, are read from. If PersonPeer or PersonAssignmentPeer ever changes its column count, the third object is populated from the wrong slice of the row. The cause is duplicated knowledge: the count already lives in each peer's numColumns, and the literal is a copy of it. I'll replace each literal with the corresponding peer's numColumns. That is PersonPeer.numColumns in the Person case and PersonAssignmentPeer.numColumns in the two PersonAssignment cases.

Recounting the columns and updating the literals would only move the problem forward. The same pattern runs through the other peers: Newsitem's own offset, Company, Certification, CashOutDb, and the aliased PERSON2 blocks. So I'm fixing it across those files too, not just here. The stale "occupy 28/6 positions" comments should probably be reworded or removed, and I should check that numColumns is accessible from this class. A test should run each join and check that the third object's fields match the database row. Ideally it would also cover a peer whose column count differs from the old literal.